The TVDB client returns its episode downloads and poster lookups in general-purpose model classes whose field names don't fit this use. An episode download comes back in a "recommended series list", with the status code stored in a field called rowId and the episodes in a field called entries. A poster lookup comes back as a named code, with the URL in a field called label. Anyone reading or calling this code has to know that rowId is really an HTTP or result code. I want these results to have their own clearly named shapes, with no change in behaviour.

Today getEpisodes and fetchEpisodesPaged return a RecommendedSeriesList. That class is reused so its rowId can carry a status and its entries can carry the episode vector. The status's meaning changes as it moves through the code. fetchEpisodesPaged puts the HTTP status in it, either HTTP_OK or the code from the failing EpisodeInfo. getEpisodes then overwrites it with 1 on success and builds fresh results with -2, -3 or -1 on failure. getPoster and getPosterByImdb return a NamedCode built from the tvdbId, the poster path and a trailing null, and callers read the URL from its label field. The comments inside getEpisodes already have to explain that rowId first holds the HTTP status, which shows how misleading the name is.

The root problem is naming. Nothing in the logic is broken. So I want dedicated result types. One pairs an int status with a Vector of Episode. The other pairs a tvdbId with a poster URL. I considered keeping the old classes and only adding comments, or adding accessor methods to them. Neither helps, because RecommendedSeriesList and NamedCode presumably still serve their original purposes elsewhere, and overloading them is exactly what makes this code hard to follow. I also considered an enum for the status codes, but that would change the value contract ControllerHelper relies on: it switches on -1, -2 and -3 and returns the code as is. For now, a plain int field named status keeps that contract intact.

The poster type keeps a three-argument constructor, so existing call shapes like the one with a trailing null still compile. The third argument is accepted and dropped. It was null at the call site here anyway, so nothing is lost in this file. The episode result holds its vector by reference, the same way the old class presumably did, so fetchEpisodesPaged can hand over its accumulating vector unchanged.

The edge cases have to come through the rename exactly. A page that returns 404 or a null body after earlier pages have succeeded still yields HTTP_OK with the partial episodes. A parse failure on the first page yields the failing code with null episodes. The JSONException path returns data.number with null episodes. In getEpisodes, the check that both languages answered HTTP_NOT_FOUND now reads the status of firstResult and otherResult. The follow-up HEAD check that distinguishes -2 from -3 is untouched. The special case of the getPoster guard for tvdbId -1 stays as it is.

Outside this class, ControllerHelper needs updating. Its episode refresh reads result.episodes and switches on result.status. The image update paths, updateImageById and updateImageByName, and updateImageFromResult take the new poster type, and whatever reads label there probably needs to read posterUrl instead. The imports here swap NamedCode and RecommendedSeriesList for the new types. I should also search for any other callers of these TvdbApi methods.

The existing TvdbApi tests should be updated only for the new names, while their expectations stay the same. getEpisodes for series 101 returns status 1 with the multi-page episodes and no specials. The language-order cases still return Spanish titles. Series 104 yields -2 and series 999 yields -3. getPoster and getPosterByImdb return the same banner URL, and getPoster(104) stays null. Identical assertions passing is the evidence that this is purely a rename.